When a matching record already exists, `insertOrUpdate` currently writes the stored record back to the database instead of the caller's data. As a result the caller's changes are silently lost on the update path. The existing row should end up reflecting the entity the caller passed in.

Right now `insertOrUpdate` looks the entity up with `dao.findExisting(entity)`. On a hit, it calls `dao.update(mapper(existingEntity))` and then `dao.insert(existingEntity)`. Both calls take their data from the stored copy, so whatever the caller passed in never reaches the database on this path. At best the row is rewritten with its own contents plus whatever `mapper` adds. The doc comment says the same thing, so the wording follows the bug and both are wrong.

The fix is to feed the caller's entity to both calls: `update(mapper(entity))` and `insert(entity)`. I still use `existingEntity` only as the existence check, and the fallback insert when insert returns null stays as it is. I'm not touching the odd update-then-insert order, which is a separate question, although how `insert` behaves on conflict probably needs a look. I'll rewrite the KDoc and the inline comment to match. A test should seed a row, call `insertOrUpdate` with changed fields, and assert that the stored row holds the new values.